The task callbacks reach into unclear helpers for two small jobs: cleaning the installer package name, and reacting when a feature check completes. The code should say what it does itself: the installer name with spaces and slashes as underscores, and the event model manager enabled on success.

Today `extract` reads the installer package name and passes it to `FirebaseCommonRegistrar.a`, falling back to "" when there is none. `onCompleted` forwards the flag to a helper named `AppEventsManager$start$1`. Neither name says what happens. The wanted cleanup is small, so I write it inline: replace each ' ' and '/' with '_'. For `onCompleted`, I call `ModelManager.enable()` when the flag is true and return Unit otherwise. I keep the expression-bodied form, with the if/else producing Unit. The null-installer path still yields "".

I only know the intended behaviour, not exactly what the old helpers did. Other callers of those helpers still need a look. The import of the old helper is dropped in favour of `ModelManager`. A test should pin down that a name containing spaces and slashes comes back with underscores, and that a null installer gives "". It should also check that `onCompleted(true)` enables the model manager and `false` leaves it untouched.